The Kotlin view models expose their LiveData fields to Java callers as raw public fields through @JvmField. ListingViewModel's article, more-articles, latest-articles, date and slider streams are exposed this way, and so is FavouriteViewModel's articleData. Java screens such as the listing fragment reach into these fields directly. We want the view models to present ordinary Kotlin properties, so Java callers go through the normal accessors like any other Kotlin API. We also want FavouriteViewModel's delete and insert operations to have names that say what they act on. Every caller has to keep observing and calling exactly as before.

Right now ListingViewModel marks articlesData, moreArticlesData, latestArticlesData, dateData and sliderArticlesData with @JvmField. FavouriteViewModel does the same with its var articleData. Because of that, the Java fragment reads them as bare fields, for example getListingViewModel().articlesData.observe(...) and the cast favouriteViewModel$delegate.getValue() followed by .articleData. That ties the Java code to the Kotlin storage layout. It also makes these classes different from their own neighbours such as statusData and favourites, which carry no @JvmField.

I'm dropping the annotations so these become plain Kotlin properties. Kotlin will then generate getters: getArticlesData, getMoreArticlesData, getLatestArticlesData, getDateData, getSliderArticlesData and getArticleData. Since articleData is a var, it also gets a setter. With the fields gone, every Java access has to switch to the getter, or it won't compile. In this fragment that covers the slider observer registered during the initial load, the four observers set up next to the Glide request manager, and the favourite articleData observer created after the adapter. The observer objects, their constructor arguments and getViewLifecycleOwner() stay as they are, so only how the LiveData is reached changes. Behaviour is identical, because the getter returns the same MutableLiveData instance.

The other route would be to keep @JvmField and leave the Java alone. That keeps the field exposure we want to get rid of, and it blocks any later move to a read-only LiveData backing property. Since I'm touching FavouriteViewModel anyway, I'm also renaming delete and insert to deleteFavourite and insertFavourite. SelnoLioActivity calls both, and it also reads articleData directly. It needs the same getter switch, and the other Java or Kotlin users of these members probably need a look too. Kotlin callers don't need changes for the property access, but they do for the renamed methods.

For testing, compilation is the main guard. At runtime I'd check a few things. The listing still fills its articles, more articles, latest articles, date and slider data from the observers. The favourite state still updates the UI through articleData. Bookmarking and un-bookmarking in the activity still insert and delete through the renamed methods.